The code that reads and writes treatment plan attributes is full of raw numbers. Step attributes are stored as 300 plus the step type, tooth-site selections as 100 plus the site, and there are other codes such as 400 and 401. The same ranges are repeated by hand in several classes, along with the read-back bounds of 300 to 399 and 100 to 132. That makes them easy to get out of step with each other. These codes should come from one shared, named definition so every reader and writer agrees. The stored codes and behaviour must not change.

Today PlanStepUnit writes each step as a PlanAttr whose type is the step type plus 300. Each selection entry gets a type of 100 plus its tooth site, with bit 31 of the int value marking the primary entry. On the way back, fromAttrs treats any type strictly between 300 and 399 as a step and subtracts 300 to get the PlanStepType. The same range test appears again in the inner loop that gathers ADD_INPUT_FREE_TEXT2 continuation text. Types from 100 to 132 inclusive are treated as selection rows. Anything else that is not a step prints "PlanStepUnit:fromAttrs:unknown plan attr:" with the type.

The problem is not a wrong result. Those offsets and bounds are literals copied between this class, CTreatmentPlan, TreatmentPlanPanel and ADentalNote, and each file has a comment explaining what the number means. If someone moves the step range or widens the tooth-site range in one place, the others silently disagree. Then attributes get written that the loader rejects, or the loader misreads them.

I'll replace the literals with named constants from DRConstants, which the other classes import as well. In this file those are ATTR_PLAN_ATTRIB_FIRST and ATTR_PLAN_ATTRIB_LAST for steps, and ATTR_TOOTHSITE_FIRST and ATTR_TOOTHSITE_LAST for selections. Elsewhere I'll use ATTR_PLAN_ATTRIB_TYPE for 400, ATTR_PLAN_REF for 401, and the note attribute codes in ADentalNote. I still need to check whether DRConstants already holds these or needs them added. The values have to be exactly 300, 399, 100 and 132, or stored data stops loading the same way. I could instead add small helper methods for encoding and decoding on PlanStepType. But the offset is also used directly in TreatmentPlanPanel and CTreatmentPlan comparisons, and in ADentalNote for note attributes. Shared constants are the smallest change that all of them can use without changing any call shape.

The bounds need care, because the two ranges are tested differently. The step test is exclusive on both ends: greater than FIRST and less than LAST. So LAST must be 399, not 398, and type 300 itself, step type 0, is still not read back as a step. That matches the existing comment about codes 301 to 398. The tooth-site test uses greater-or-equal and less-or-equal, so ATTR_TOOTHSITE_LAST must be 132 inclusive. The unknown-attribute branch uses the inverted form, less than FIRST or greater than LAST. I'll keep each comparison operator exactly as it is and only swap the numbers, even though "LAST" then means exclusive in one place and inclusive in the other. The 0x80000000 primary flag and 0x7fffffff mask are a bit layout, not attribute codes, so they stay literal.

The other files follow the same pattern. CTreatmentPlan and TreatmentPlanPanel compare against step type plus the plan offset, plus 400 and 401. ADentalNote uses the menu path start at 200, the access reason code and the other note attribute numbers. Any further places that still build these codes by hand probably need the same treatment. A search for the bare numbers next to setAttrType and getAttrType will turn them up.

A test should round-trip a plan through toAttrs and fromAttrs and check that step types, tooth sites, areas and the primary flag come back unchanged. It should also pin down the boundaries. Types 301 and 398 are read as steps, while 300 and 399 are not. Types 100 and 132 are read as selection rows, while 99 and 133 fall into the unknown-attribute branch. Finally, it should assert that the constants hold 300, 399, 100, 132, 400 and 401, so a later edit cannot quietly shift the stored codes.